The stars-sending bottom sheet no longer fits the rest of the app. The shared view-model factory is now reached through a function call instead of a property. UserViewModel's stars-sending call now uses the same parameter naming as the other user calls (user id, recipient id, amount, token). Until the sheet follows both, it does not build. Sending must behave exactly as before: the signed-in user as sender, the chosen recipient, the typed amount and the same credential fallback. The sheet's argument keys should also be named in one place, so the write and read sides cannot drift apart.

The sheet currently imports `viewModelsFactory` from the utils package and calls `provideUserViewModelFactory(requireContext())` on it inside the `viewModels` delegate. It calls `userViewModel.sendStars` from two places, the send button and the keyboard action guarded by `binding.actionSend.isEnabled`. Both calls use the named arguments `sentByUserId`, `receivedByUserId`, `sentStarsCount` and `userPassword`. The other sheets and fragments being reworked alongside this one already call `getViewModelsFactory()` and pass `userId` and `token` style names, for example to `loadProfileDetails`. So this file is the one left on the old accessor and the old parameter names. I still need to confirm the exact `sendStars` signature in UserViewModel before relying on the new names.

I switch the import and the delegate to `getViewModelsFactory()` and rename the arguments to `userId`, `recipientId`, `amount` and `token`. I keep them named rather than positional. Sender and recipient are both Ints, and naming them is what stops a silent swap that would move stars the wrong way. The values stay as they are: `user?.mstaId ?: 0` for the sender, `recipientUserId ?: 0` for the recipient, the parsed edit text for the amount, and `user?.password ?: user?.googleUserId ?: ""` for the token. Both call sites have to change together. It would be easy to update the button and miss the keyboard path.

For the arguments, I add file-private constants for the recipient display name and recipient user id, as the other sheets do. Their string values, "recipient_display_name" and "recipient_user_id", must equal the literals the sheet already writes and reads. Otherwise arguments restored from saved state, or written by any caller still using the literal, would come back empty. The rest of the file still needs a look so that both the writing side and the reading side go through the constants.

A test should check that each send path passes the signed-in user's id as `userId` and the recipient's id as `recipientId`. It should also cover the token fallback from password to Google id to an empty string. Finally, it should confirm that the recipient id and display name survive a round trip through the sheet's arguments.